The floating TPMS window and the Bluetooth scan-records debug overlay each pick the overlay window type themselves, with the same SDK-version check copied in both. If the rule for which type to use on which Android version ever changes, both copies must be found and kept in step. The overlay type should be decided in one shared place that both windows use. On every Android version, both windows should keep behaving exactly as they do now.

Today `FloatingTPMS.layoutParams()` builds a `WindowManager.LayoutParams` and sets `type` inline. On Android O and later it uses `TYPE_APPLICATION_OVERLAY`. Before that it falls back to the deprecated `TYPE_PHONE`, with a suppression annotation. `BluetoothScanRecordsView` carries the identical block. The only reason `android.os.Build` is imported in this file is that check. The shared basic extension package already holds `checkOverlayPermission`, which both classes use, so it is the natural home for an overlay-type helper.

I'll add an extension on `WindowManager.LayoutParams` there, `applyOverlayType()`. It sets the type and returns the params, so it chains in front of the existing `apply` block. Format, flags, gravity and the rest stay untouched. A plain function returning an int type would also work, but the chained form keeps each call site to one line. Both call sites switch, and the `Build` import goes from each. The helper must keep the same O cut-off and the same fallback so pre-O devices still get `TYPE_PHONE`. A Robolectric check that the resulting params carry `TYPE_APPLICATION_OVERLAY` on O+ should cover it. Existing overlay tests probably already exercise this.